Error paths that close a cursor or stream after a failure call an unclear helper, `l1.a_2.o`, so the intent is hard to see when reading or debugging. They should call the standard Kotlin close-on-error routine directly, and the comments should say so.

Today SonyTimerReader's catch block passes the cursor and the caught Throwable to `l1.a_2.o`, rethrows, and turns any Exception into null. WatchHistoryUpdater does the same with its thumbnail output stream, except that nothing there turns the error into null. The name says nothing about what it does. From how it is called, it probably closes the resource and attaches any close failure to the original error. `CloseableKt.closeFinally` from kotlin.io is the routine that does exactly that, so I import it in both files, call it instead, and update the comments that name the helper.

The control flow stays the same. The rethrow still follows, the reader still returns null on an Exception, and the updater still rethrows so that artworkPath stays empty. Other callers of `l1.a_2.o` in the project still need a look. I want a test that forces a failed read and checks that the reader returns null and that the cursor gets closed.